Two tests in DashboardJobsTest each repeat the same steps to reach the older register screen: open the older LoginActivity, tap its top-right link, then wait for RegisterActivity to start. Any change to that route has to be made twice and the copies can drift apart. Both tests should reach the screen the same way, written once, with no change to what they assert.

Right now agreementPageOfTheOlderRegisterShowsItsLink and olderRegisterWithoutTheServerTellsTheUserAndDoesNotCrash both start with the same steps. Each opens com.obtatix.zhuangjiacrm.ui.activity.start.LoginActivity by its fully qualified name, taps R.id.log_top_right_tv, and calls openStarted(RegisterActivity.class). Only after that do they differ. The first taps tv_protocol and checks that the URLDetailActivity title reads "庄家协议". The second stops the server first, then taps tv_protocol and waits for the "网络异常，请稍后重试" toast. I want to move the shared steps into a private helper, olderRegister(), that returns the started RegisterActivity. It gets a short doc comment saying it opens the screen from the older login's top-right link.

I'm using a plain helper and not a setup method, because other tests in the class probably don't go through this login. Order matters in the second test. server.stop() has to run after the helper has opened the register screen, so that test still fails on the tap and not on the way in. Keeping that order preserves what it checks. No assertions change, and the existing assertions keep pinning down both outcomes.